This recipe screen, and its sibling recipe screens, are written against unclear short names: the activity extends e.d_2, the toolbar is set up with U() and M().r(true), ads go through a_2, e_2, j_2 and u2.b_2, and the Snackbar is built with Z, b0 and P. Nobody can tell what these calls do without digging. The screens should use the public, documented AppCompat, Google Mobile Ads and Material Snackbar APIs so that they read clearly and can be maintained. The behaviour must stay exactly the same: toolbar, banner, interstitial, Snackbar and lifecycle handling.

Right now ScrollingActivity9 extends e.d_2. It installs its toolbar with U(toolbar) and enables the up arrow through M().r(true). Ads are driven through a_2, e_2 and j_2 from the d3 and u2 packages. The interstitial load is a_2.a(this, adUnitId, request, new d3.b_2(){...}), where b(a_2) stores the ad and a(j_2) clears it. The banner is loaded with adView.b(new e_2.a_2().c()) and gets a u2.b_2 listener whose r() measures the banner height and shifts the bottom navigation. The Snackbar is chained with Z, b0 and P. The lifecycle hooks call adView.a(), c() and d(), and onStop calls interstitialAd.d(this). None of these names say what they do, and the surrounding comments are the only guide.

Each call maps one to one onto the public API, and the method bodies tell me which is which. e.d_2 becomes AppCompatActivity. U is setSupportActionBar and M().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). e_2.a_2().c() is new AdRequest.Builder().build() and adView.b is loadAd. a_2.a with the d3.b_2 callback is InterstitialAd.load with an InterstitialAdLoadCallback. The b override is onAdLoaded, because it assigns the ad, and the a override taking j_2 is onAdFailedToLoad(LoadAdError), because it nulls the field. u2.b_2 is AdListener, and r() is onAdLoaded, since it reads adView.getHeight() after the banner arrives. Snackbar Z, b0 and P are make, setAction and show. The lifecycle calls are destroy in the teardown, pause in onPause and resume in onResume, and the interstitial's d(this) is show(this).

I am keeping this a strict rename and leaving the structure alone. The sibling screens share almost the same toolbar, ad and Snackbar code, and that invites pulling it into a common base class. Doing both at once would mix a behaviour-neutral cleanup with a real refactor and make the result hard to check. The comments about the interstitial field staying null until a callback runs, onStop relying on that null check, and the banner listener only being attached when online all remain accurate. That is what I want from a pure rename.

The edge cases are mostly about preserving guards. getSupportActionBar() is called after setSupportActionBar(toolbar), so it returns the toolbar's bar, as the old pair of calls did. The null checks on adView in destroy, pause and resume stay, and onStop still shows the interstitial only when it is non-null before finishing. The order inside onPause and onResume stays the same: pause before super, resume after super. The offline branch still hides the ad container and attaches no listener. I also have to check that the callback overrides carry the exact public signatures, so that they actually override and are not silently left as unrelated methods.

This is not a single-file job. ScrollingActivity21, 30 and 31 carry the same pattern and need the same mapping, and the other recipe screens probably do too. Each needs the matching imports: AppCompatActivity, AdListener, AdRequest, InterstitialAd, InterstitialAdLoadCallback and LoadAdError. The d3 and u2 imports go. Some siblings wrote the request as u2.e_2 inline, so I have to search for those forms as well as the imported ones.

For verification, the first gate is that every screen compiles against the published AppCompat, Play Services Ads and Material libraries with no d3 or u2 references left. Beyond that, a UI test should pin a few things. The toolbar shows the up arrow and closes the screen. Adding ingredients shows "Added to your shopping list" with a "SHOW LIST" action that opens CheckBox_Shopping. When online, a loaded banner adjusts the bottom navigation margin; when offline, the ad container is gone. Leaving the screen still finishes it whether or not an interstitial ever loaded.